Several names in the meld-checking class say "Jocker" but describe something else, and the spelling is wrong. The public check the bot uses before swapping a natural card into a meld says nothing about jokers. It answers whether a card in hand can take the place of a wild card already in a meld. A few local flags carry the same misleading name, and one of them shadows the public method's name. Anyone reading the bot logic is misled. The names should say what each check does, the public check's call site and docs should match, and game behaviour must stay exactly the same.

The public method `isJockerAvailable(side, targetBtnChx, isSingle)` checks whether a card in the given hand matches the value a wild card stands for in a meld, so that the card could take its place. Its own doc comment says this, and it says `valueReplace` walks the same order and returns that card. Jokers are not the subject at all. The bot turn in the activity calls it right before `valueReplace` and `addTo`, so the misleading name sits exactly where someone reading the bot flow needs it to be clear. I want a name that states the question being asked, and `canReplaceWildCard` reads naturally at that call site.

The same misspelled word appears elsewhere with other meanings. In `isPickSingle` a local boolean is also called `isJockerAvailable`. It shadows the public method's name, but it only records that a hand card lines up at an end of one of the CPU melds by the point comparisons. It gets set to true together with `isBreak`, and the method returns it, including the early return when `cpuMeldsList` is empty. I'm renaming it to `fits`. In the gap-filling code of the sequence search, `isJockerFound` actually records that a wild card of the run's own suit was found. When it stays false, the code falls back to `allWildCard.get(0)`. `sameSuitFound` says that directly.

`removeJocker` removes every card whose suit is "J" from the list, so the plural `removeJokers` fits better. The parameter `alls` tells the reader nothing, so it becomes `cards`. The loop keeps walking backwards from `size()-1` to 0, as the comment above it explains, so removing an element never skips the next one. I'm leaving that loop alone apart from the parameter name. Both callers pass `allWildCard` after filling it from `wildCardOnly`, and they need the new name.

I considered going further: merging the two flag variables into return statements, or pulling `isPickSingle` apart. That would mix real behaviour changes into what should be a pure naming pass, and this logic decides bot moves, where a subtle slip is hard to notice. So I'm keeping the structure, conditions and ordering exactly as they are. Only the identifiers and the doc text that names them change. The doc comment on the side fields lists the methods that only test for `topSide`. It has to name `canReplaceWildCard` so it stays accurate.

Outside this class, the activity's `botTurn` calls the public method with `players == 2` as `isSingle`, and its doc comment lists the method by name. Both need updating in the same change, or the build breaks and the comment goes stale. I still need to search the rest of the project for other callers or reflective uses of the old public name. Any leftover call will fail to compile, and that flags it, but a string reference would not.

Since nothing about behaviour should change, tests should pin down that it didn't. A test that builds a meld holding a wild card and a hand holding the matching natural card should show `canReplaceWildCard` returning true for `topSide`. `valueReplace` should then return that same card. A hand with no match should give false. For the sequence search, I want one case where a gap is filled by a same-suit wild card when one is available, and one where it falls back to the first wild card. Jokers with suit "J" should never be used to fill a gap in either case.